The item lookup that navigation and loading code relies on is named as if it returned a list of events. In fact it returns one item, or nothing. The misleading name makes callers harder to read and maintain. The lookup should carry a name that says what it returns, with no change in behaviour.

In this navigator, `itemRepository.getEvents` is called three times. The first call uses `rawId` and returns null early when nothing is found. The second is the optional parent lookup through `parentItemId?.let`. The third handles `CartItemNavAction.itemId`, where a null result means no cart screen opens. Every caller treats the result as a single nullable item, so "events" is simply the wrong name. The lookup probably also resolves the item's path, and the new name should say so. I am renaming the method outright rather than adding an alias next to it. Two names for the same lookup would leave readers guessing which one to use.

The rename has to reach every caller in one pass. That includes the repository interface and its implementation, the `ItemQueries` DAO, `LoadItemTopicsJob`, `NavigationResolver`, `LoadSelectedItemCoroutine`, and `MapLocationRepository` along with its doc comment. It also covers the parallel `loadItemByNumber` helper in `DestinationResolver`. Other users still need a search. The null behaviour must stay exactly as it is. Tests should pin down three cases: an unknown id gives a null request, a non-purchasable item gives null, and a missing parent leaves the parent-derived values at their defaults.